The popup opened next to a view lands in the wrong horizontal spot whenever that view sits inside a nested or offset container. Vertical placement is already correct. The popup should line up horizontally with the view's real on-screen position, the same way it does vertically.

Today showPopUpWindow takes two different reference frames for its coordinates. The y coordinate comes from getLocationOnScreen, but x comes from parent.getX(), which is the view's position relative to its immediate parent. showAtLocation with Gravity.LEFT|Gravity.TOP expects coordinates in the window/screen frame. So any view whose container is not at the left edge, or that is nested several layouts deep, puts the popup too far left by the sum of the ancestor offsets. The fix is to use loc[0] from the getLocationOnScreen call that is already made, just as loc[1] is used for y.

I'll keep the dp2px conversion of the offsets and update the doc comment so it says both axes are screen-based. It still needs a look whether any caller picked its x_offset to make up for the old behaviour. A test should place a view inside a container with a nonzero left margin and check that the popup's x equals the view's screen x plus the converted offset.